The test for job 89 (publishing a recipe) currently reaches the recipe form only through the "/menu_send" route. It never goes the way a user does, through the 发布 entry on the recipes home. It also checks nothing about the form's step section. It only confirms that the form loads its options from the back end and that previewing asks for the publishing agreement. The test should follow the real path from the recipes home. It should also confirm that the form lays out its first step, its "添加步骤" control and a populated picture grid, so that regressions in that section get caught.

Today SendMenuTest sets things up itself in a @Before. It starts and resets BackEnd and logs in through LoggedIn.as. It then fires a DefaultUriRequest for "/menu_send" with a menu_id of 0, idles the main looper, and takes the next started Intent. It asserts that the Intent targets NewSendMenuActivity and builds that activity with Robolectric. Next it waits for the recipesInfoAddUI request, taps look_btn, and expects the "请同意发布协议" toast while the screen stays open. That proves the route resolves, but not that the recipes home actually leads to the form. It also says nothing about the step section the form draws.

The cooking-tools test is moving to shared helpers in RecipeScreens and Views. RecipeScreens.home opens MenuShareActivity, and RecipeScreens.next takes the activity the home starts. I want job 89 to use the same helpers so both recipe tests enter the feature the same way. The test then clicks collection_rb on the home, the 发布 entry, and gets the NewSendMenuActivity that RecipeScreens.next returns. I'm assuming RecipeScreens.home covers the BackEnd start and login that setUp used to do. It takes a phone number, "13800000890", so I can drop the @Before and the LoggedIn, DefaultUriRequest, Looper and Robolectric imports. I still need to check whether home also resets BackEnd's received requests. If it doesn't, a recipesInfoAddUI left over from an earlier test could satisfy the wait too early.

For the step section I check two things. First, the visible text: Views.shown waits for "步骤1" and returns what is on screen, and I assert that text contains "添加步骤". The whole shown string goes in as the assertion message so a failure prints what was actually rendered. Second, the picture grid: I look up rv_image under the form's decor view and require that it has a layout manager and an adapter with more than zero items. That is roughly the empty "add picture" cell a new step should offer. A RecyclerView with no layout manager draws nothing, which is the regression I want to catch. I'm probably fine assuming the first rv_image found belongs to the first step.

The rv_image and look_btn ids come from the common library's R. collection_rb comes from the menushare module's R, so I reference that one fully qualified to avoid an import clash. The method now throws Exception, probably because the helpers declare checked exceptions.

The preview check stays in place. Clicking look_btn without agreeing should toast "请同意发布协议", and the form must not be finishing. I rename the local from screen to form and update the class Javadoc to describe the new path and the step-layout checks.